The video trimmer screen gets its cancel and done buttons themed and wired through a setup hook on the shared organisation activity base class. That hook is going away, and the trimmer must still set up those buttons itself once its layout is shown, so trimming keeps working.

Right now `bindData` in `VideoTrimmerActivity` overrides a method of `OrganisationActivity`. It finds `o4l_cancel_trim` and `o4l_done_trimming` inside `binding.videoTrimmer` and themes the cancel button through `themer.themeButtons`. The base class probably calls it at some point in its lifecycle. Since the base is being reworked to drop that hook, the override would no longer compile. The trimmer could also silently lose its button setup if the base stopped calling it. So I'm turning `bindData` into a private method and calling it from `onCreate` myself. I prefer that to keeping a hook in the base class only for this screen.

Order matters. The lookups go through `binding`, so the call has to come after the binding is inflated and after `setContentView(binding.root)`. I'm placing it right there, before the `video_uri_path` and trim-time extras are read. Because the method is private, the base class can't also invoke it, so setup can't run twice. `initViews` is still an override and needs a look against the reworked base. A test should check that after launch the cancel button is themed and both buttons respond to clicks.